The forgot-password dialog still sends its request through an older path: the Retrofit-style API object, a global endpoint that has to be prepared and applied first, and a result that then needs converting. Every other call now goes through the activity's shared HTTPS client, which takes an explicit path and API version. This screen should use that client too. The request should no longer depend on mutable global endpoint state, and the dialog should keep behaving exactly as it does now.

Right now requestForgotPass hands a Retriable to activity.runWithRetry. Inside it, the current email text is read, EndpointsEnum.FORGOT_PASS is pushed into a shared endpoint context through EndpointUtils.prepareEndpoint and applyEndpoint, and ZallenexApi.getApi(getContext()).forgotPassword is called. The call is composed with the activity's request transformer, converted through ApiCompat into ForgotPass, and then blocked on. The weak point is the implicit global state. If anything else changes the endpoint context between the apply step and the request, the call can go to the wrong URL. It also keeps this fragment tied to ZallenexApi and ApiCompat, which I want to retire.

I'll call activity.rest.httpsClient().sendForgotPass directly. I'll pass it EndpointUtils.getPath(FORGOT_PASS, activity.getPrefs()), the email, and EndpointUtils.getApiVersion3 for the same endpoint, so the request carries its own target. Probably sendForgotPass needs to be added to the client, or its signature checked, and it must return a ForgotPass so that response and showResult keep working unchanged. The retry entry point also becomes executeRetriable. I need to confirm that it exists on BaseActivity and that it runs the Retriable off the main thread, because the client call still blocks. I also have to check whether the old getRequestTransformer applied headers or error mapping that the client must now handle itself. Reading the email inside execute stays as it is, so each retry sends the current text. A test should confirm that the path and version come from prefs for FORGOT_PASS, that the email is passed through as typed, and that a retry picks up edited text.